Screens like the friends-discovery "where" screen and the tags manager recap screen get their view models through a helper called `n.d`, whose name says nothing about what it does. Readers cannot tell it is the ordinary Compose view-model lookup, and the same unclear call is repeated across many screens. These screens should get their view models through the standard Compose lifecycle lookup directly. View model scoping, keys, factories and creation extras must behave exactly as they do now, so the code is clear and consistent.

Right now each screen builds a factory and a set of creation extras before asking for its view model. For the friends-discovery "where" view model, the extras are the owner's default extras when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. For `TagsManagerRecapViewModel`, those same extras are wrapped with a Hilt creation callback. The code then calls `n.d` with the class, the owner, a null key, the factory, the extras and the composer. Two `endReplaceGroup` calls follow, and the result is cast to `BaseViewModel`. What `n.d` stands for is unclear. Its argument list matches the Compose `viewModel` overload that takes class, owner, key, factory and extras, so it is probably a direct pass-through to that function.

I will call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly with the same arguments, plus two trailing zeros. I take those zeros to be the composable's changed and default bitmasks, probably meaning no defaulted parameters, since every argument is passed explicitly. I don't want to add another local wrapper, because that would just recreate the unclear indirection. Everything around the call stays as it is: the null key, the group start and end calls, the extras logic and the casts. Group balance therefore does not change.

The same replacement applies in the other screens that use this lookup, including the one that passes a tag as the key. Whether any callers of `n.d` remain, and whether the helper can go, still needs a look. A test should check three things: the same instance comes back across recompositions for the same owner, the Hilt creation callback still reaches `TagsManagerRecapViewModel`, and the cast to `BaseViewModel` still succeeds.